The main remote-control screen keeps its own copy of the selected TV alongside the shared selection in DeviceDisplayHelp. The two copies can drift apart: the voice-control launch reads the activity's copy even though the caller checked the shared one. The screen also records device status as localized display text, and it relies on the base activity for the registry listener and the database. The main screen should use one shared selection everywhere and store status as a real status value. It should also build again against the reorganized constants and utility packages, so it keeps working as the shared pieces are consolidated.

Right now the main activity writes the chosen device in two places. When a row in the device popup is picked, it sets DeviceDisplayHelp.onSelectedDevice from the adapter and then copies that into its own onSelectedDevice field. It then uses the activity copy to set the "connected" flag, log the IP and call setServices. The settings connection adapter also writes both copies, and RemoteControlMainListener writes the activity copy. The voice-launch path reads remoteControlMainActivity.onSelectedDevice while its caller checked the DeviceDisplayHelp one. That is exactly the spot where a stale or null activity copy bites. In onDestroy the activity nulls only its own copy.

The cause is duplicated state, not a logic error in any single place. So I'll drop the activity-level reference entirely and read and write DeviceDisplayHelp.onSelectedDevice directly. That covers the selection handler, the log line, setServices and the teardown in onDestroy. Other writers (SettingTVConnectionAdapter, RemoteControlMainListener, the gesture activity) have to stop assigning the activity copy in the same step, or they won't compile. I could instead keep the field and sync it more carefully, but any new caller would have to remember both. One static owner is simpler. The catch is that clearing it in onDestroy now clears the selection for every screen. That was arguably already the intent, since DeviceDisplayHelp.clear() runs right after, but the gesture screen's behaviour after the main screen goes away still needs a look.

Status goes the same way. When a device is re-added to the list it currently gets getResources().getString(R.string.device_status_unknow) as its status. Comparing such text elsewhere breaks as soon as the locale changes. DeviceDisplay appears to expose a Status enum, so I'll pass DeviceDisplay.Status.UNKNOWN with the same false flag. The listener's connected case becomes Status.CONNECTED. How the enum is turned back into display text is the adapter's job and should probably be checked.

The registry listener and the database handle probably no longer live on TVDeviceActivity. The listener seems to belong to the running UPnP service, so onResume and onDestroy will use RaltenexUpnpServiceImpl.service.registerListener. The contains() guard stays, so repeated onResume calls still register it only once. Both calls sit inside the upnpService != null check. I need to confirm the static service field is set by the time upnpService is bound, otherwise this throws. In onDestroy the removal has to happen before stopService, which the existing order already gives.

For the database, the activity gets its own TvrcDao, opened in onCreate next to the existing openDatabase() call. The delete dialog can then keep calling deleteDevice on it. DeviceDisplayHelp.deleteDevice now needs a context, so I pass RemoteControlMainActivity.this. The imports change too: TVRCConstant moves to com.raltenex.haier.constants and Tools to com.raltenex.utils. The gesture activity and the listener and adapter classes need the same import moves. Whether the DAO should be closed in onDestroy is worth checking against how the gesture activity handles it.

A test should pin down a few things. After picking a device in the popup, DeviceDisplayHelp.onSelectedDevice is that item and carries the connected flag. The voice launch puts that same device's IP into the bundle. Two onResume calls leave exactly one registry listener, and onDestroy removes it. A device reinserted into the list has Status.UNKNOWN regardless of locale. Deleting a device removes it from both the database and DeviceDisplayHelp.